The panels test for the 202 lens running type is out of date. After the user picks that type in the dialog, the panel labels now include a hair-pore diagnosis alongside the question and thickness panels. The test still expects only two labels, so it fails or misdescribes the UI. It should confirm that the third label is there, sits in the right position and is the correct type.

In PanelsTest, the test clicks item 1 in the latest alert dialog and asserts that ConnectActivity.getRunningType(home) is 1. It then reads the panel_labels ViewGroup and expects exactly 2 children. The first child's tag should be a QuestionBundle and the second a Thickness202Bundle. After that it clicks the thickness label and checks that its view is the first child of panel_area and that the bundle is resumed. The 202 configuration now also registers a hair-pore panel, so the child count is probably 3, and the assertion on 2 no longer matches the real layout.

I'll raise the expected count to 3 and assert that the tag of child 2 is a HairPore202Bundle, importing it from the lens202 bundles package. Checking only the instance type is enough here. The click-and-resume flow is already covered through the thickness panel, so I don't need to repeat it for the new panel. I'll leave the question and thickness assertions and the later thickness click checks as they are. That way the test still pins the order: question first, thickness second, hair-pore third.